On the expert certification form, the certificate photos sent on submit do not match what the user sees. If a certificate is removed in the image preview, its id is still sent. If a submit is tapped a second time, for example after an error, earlier certificate ids are sent again, so the list grows with duplicates. Only the certificates currently shown should be sent, each once. When a submit or a photo upload fails, the loading dialog also stays up forever. It should close and show the error message, as the other identification screens should.

In `identify`, the loop over `files` calls `array.put(s)` before any local `array` exists, so it fills the field `this.array`. The local `JSONArray array` is declared after the loop and never used. `certificatePhotoIdList` is then set from `this.array`. Because that field lives as long as the activity, every submit appends the ids again, and a retried submit sends each certificate twice or more. The simplest fix is to declare the local array before the loop and pass that local array to `object.put`. Then every call builds a fresh list from `files`. Clearing the field each time would also work, but a field has no reason to exist for data built and used inside one call. Other uses of the field still need a look.

The preview result replaces `selImageList` with the returned `images` but leaves `files` and `count` alone, so a removed photo's uploaded id is still submitted. I read the uploaded ids in `files` as lining up one to one with the first `count` entries of `selImageList`, which probably holds because uploads finish in order. The preview only drops items and keeps the order. So I can walk the old first `count` entries with a pointer into `images`. On a path match the pointer advances. Otherwise I remove the id at the pointer's index from `files`. At the end, `count` becomes the number kept. This has to run before `selImageList` is cleared. Photos past `count` that are still uploading are not touched by this walk. The `files.remove` call must use an int index.

For failures, the submit callback gets an `onFailure` that dismisses `loadingDialog` and toasts `throwable.getMessage()`. The upload callback gets one that calls super, dismisses the dialog and toasts the message. The personal-info and real-name screens get the same upload handling. Those screens and the company screen also move `loadingDialog.show()` inside the `data != null` check, so a result with no data doesn't leave the dialog up.

A test should upload two certificates, remove one in the preview, and check that only the other id reaches the server. It should then submit again and check that each id appears once. It should also check that an upload made without network takes the loading dialog down.